When the user answers the system's screen capture permission prompt, the choice is never used. onActivityResult ignores the request code the prompt was started with. Screen sharing therefore cannot start. The grant or denial should reach the sending side so capture can begin or be abandoned.

Right now the activity builds the screen capture intent from mediaProjectionManager and launches it with startActivityForResult under CAPTURE_PERMISSION_REQUEST_CODE. The comment beside that call even admits onActivityResult does not handle this code. The result falls through the else-if chain, which covers the earlier branch that calls backPress and the Google Play update branch. The resultCode and data Intent are dropped, and whatever is waiting for a MediaProjection never hears back.

The simplest fix is one more branch in that chain for CAPTURE_PERMISSION_REQUEST_CODE. It hands resultCode and data straight to getSenderBinder().responseMediaProjectionPermission. I pass both through untouched instead of checking RESULT_OK in the activity, so a denial also reaches the binder and it can clean up rather than wait. That method probably still has to be added on the binder side, and I need to check how it should act when the result is cancelled or data is null. I also need to confirm getSenderBinder cannot be null at this point, for example if the service is not bound when the activity is recreated. A test should check that both a grant and a cancellation are forwarded with the same resultCode and data the activity received, and that the update branch still works. I'll also correct the comment at the launch site.